Several battle-unit fields and methods have names that say the wrong thing. A flag named as if a unit was hit actually triggers an area change, and a "stun" timer counts the rage action. Readers misread the battle and area logic. The names should match what they do, with behaviour unchanged.

At present the main update loop calls loadArea with the host's facing when host().wasHit is set, and with the guest's when guest().wasHit is set and BattleMenuScreen.finished. That reads as "taking damage changes the map", but the flag really marks a unit leaving the area. In the unit code, stunTimer is already described in comments as counting the rage action, and dying is cleared when that timer reaches zero, together with rage and enraged. So the names contradict the logic and the comments. I'm renaming them to leavingArea, rageTimer and raging, and doing the same for attackDelay, moving and buffs (to dashWindow, dashing and rawStats). Renaming fixes the cause. More comments would leave every use site still misleading.

This is meant to be a pure rename, so every reference has to move with it: GameScreen's area-change check, the ring scaling in MobBehavior and its comments, and the method renames such as setupSlot to rebuildStats. The ally setup calls loadStats after it fills skillSlots from offset 148 + i * 2. I'm switching that to updateSkillCosts, which is probably the same method under a clearer name, but I still need to confirm it does the same work before spawn. Tests should pin down unchanged behaviour. The area loads when the host leaves, and when the guest leaves only once BattleMenuScreen.finished is true. Rage timing and the ring radius stay the same.